The activity tests for the insurance, pension and similar sections each carry their own private copies of the same helpers. These helpers click a view and let the main looper settle, fill the two fields of the latest dialog and press its add button, and read back what the database holds for a list type. The copies have already drifted in name and shape (tap versus click, fillAndSave versus fillDialog), so a fix to one is easy to miss in the others. The insurance test should use one shared set of steps and still check the same behaviour.

Today InsuranceActivityTest defines five private helpers, among them these three. tap calls performClick and then idles the main looper for 300 milliseconds. fillAndSave takes ShadowDialog.getLatestDialog(), sets mFirst and mSecond, and taps mAdd. stored builds a DatabaseHelper on the activity and maps each ItemModel from getAllList(type) to "first/second". PensionActivityTest holds near-identical code under the names click and fillDialog, plus its own row, shown and stored. Because every section test repeats the same dialog-driven steps, I want them defined once in a shared SectionSteps class in the nursing package, and I want the insurance test to import them statically.

The shared helpers cannot see a test's activity field, so stored has to take the context explicitly. Every call in the insurance test therefore becomes stored(activity, type). The "first/second" format has to stay as it is, because the assertions expect "Jiro/C3" and "Nippon Life/123". I rename fillAndSave to fill to match the shared step, and I replace the inline ShadowDialog.getLatestDialog() calls with dialog(). With those changes, the imports for Dialog, Looper, Duration, ShadowDialog, DatabaseHelper and ItemModel are no longer needed in this file. shadowOf, RecyclerView and TextView stay, since row and shown still use the last two. shadowOf may still be used elsewhere in the file, and I will check that before touching it.

I keep the insurance test's own row and shown and do not switch to the shared ones. The pension test wants rows rendered as "viewText/viewNumber" and looks lists up by id through its activity. The insurance assertions compare only the viewText of a RecyclerView they already hold, for example List.of("Taro", "Hanako"). Forcing the shared format onto them would mean rewriting expectations for no gain. Pulling the shared shown toward the insurance format would break pension. Two local helpers with a different signature are the smaller cost.

The shared tap must keep both the click and the 300 millisecond idle. The dialogs and list updates depend on the looper being drained, and a shorter or missing idle would make the assertions race the UI. fill also has to act on the latest dialog at the moment it is called. After a tap on the edit row or the delete button, a new dialog has appeared, and the step must reach that one, not a stale reference.

The edge case that matters most is the validation path. Filling "Hanako" with an empty second field must leave the dialog showing, with nothing stored under "conbenifi". The test then refills the same dialog with "A1". That only works if fill targets the still-open dialog, not a fresh one, so I check that the shared step behaves like the old one there. The newest-first order of the beneficiary list and the separation between "conbenifi" and "lifeinsurance" rows must also come through unchanged.

The test's meaning should not move at all. The assertions pin down the same facts: the blank-field rejection, two beneficiaries shown as Taro then Hanako, the edit turning the first row into Jiro/C3, and the delete leaving only Jiro. They also check that the life insurance entry stays in its own list and appears after lifeInsurance_btn is pressed. Only the helpers it routes through change, alongside the pension test and any other section tests that adopt the same steps.